The simple-login screen mixes up its activity results. Any request that comes back with RESULT_OK is treated as a finished common login, while the follow-up flows for requests 2 and 3 never run, so those screens don't close when they should. Separately, failures other than SecurityException while starting a token login vanish without a trace. Results should be routed by the request they answer, and those failures should at least be logged.

Right now `onActivityResult` switches on `resultCode` alone. Its first arm, `Activity.RESULT_OK`, catches a successful result from any launched activity and runs the common-login handling. The arms for 3 and 2 only make sense as request codes: the 3 arm then checks `resultCode == RESULT_OK`, which can't hold once `resultCode` is already 3, and the 2 arm looks for a result of 720 inside a branch where the result is 2. Both are dead. I'll replace the `when` on `resultCode` with a subject-less `when` of explicit conditions. The common-login arm fires only for `NidActivityRequestCode.SIGN_IN` with RESULT_OK, and the other two arms compare `requestCode` against 3 and 2. Arm order matters, so I still need to confirm `SIGN_IN` isn't 2 or 3. If it were, a non-OK sign-in result would drop into one of the later arms. A test should check that RESULT_OK on another request code no longer builds the login intent, and that request 3 with RESULT_OK, or request 2 with 720, finishes the activity.

For the token request, `runCatching` keeps only the start-up failure. A SecurityException still shows the toast with the authenticator app name. Any other `Exception` will go to `NidLog.w` with TAG, and the comment above the call needs updating to match. The fragment has the same silent path, and its comment and `else` branch get the same treatment, logging whatever it caught.